Several data holders that the loto manager fills from server responses keep the province id under misleading names such as `frameCount`, `count`, `index` and `rowCount`. Every screen then checks "is this data for the current province?" against a field that seems to mean something else. The field should be named for what it holds, so these checks read correctly and are easy to maintain.

In `readRound`, the first int read goes into `round.frameCount`. The alert screen's `showReply` then compares that value with `currentProv.id`, so it is clearly a province id and not a count. The `Prize[]` array is called `frames`, yet each element is one table row with tier, date, amount and bonus. The same pattern repeats elsewhere: `game.index`, `sectionOne.count`, `sectionTwo.count`, `category.count`, `board.rowCount` and `schedule.count` each hold the first int of a response, and screens compare each of them to the current province.

I will rename the field to `provinceId` in every holder class, and rename `AnimationFrames.frames` to `rows`. I could add comments or an accessor instead, but that would leave the misleading names at every call site. The rename changes no behaviour, because the read order and the comparisons stay the same.

Every reader and screen that uses these fields must be updated, and so must the jobs test that asserts on `round.frameCount`, `round.frames` and `game.index`. The test should keep pinning down that the loaded round and game carry province 1, and that the round has a non-empty set of rows.